Drawing a new selection rectangle by dragging behaves badly. When you drag up or to the left of where you first touched, the rectangle does not grow correctly from the touch-down point. Dragging past the screen edges gives odd results too: the bottom can jump to a width-based value, and the horizontal and vertical limits are not each enforced. The rectangle should always span from the touch-down corner to the current finger position, kept inside the view.

In the move handler, the branch that draws a new rectangle clamps badly. It is a single if/else-if chain, so at most one axis is corrected per event. It assigns the clamped value straight to area.left or area.top instead of to the finger position. One branch tests `y < maxHeight - halfBorderWid`, which is true for almost every touch, and then sets area.bottom to a maxWidth value. After that it takes min and max against area.top and area.left, which the last event has already changed. So, apart from the clamp branches, left and top can only shrink and never go back. The right and bottom edges are compared against the new left and top, not against the original anchor. The touch-down corner is never remembered.

I'll record the touch-down point in two new fields, startX and startY, in the ACTION_DOWN branch that starts a new rectangle, right where area.left and area.top are set. During a move I take the finger position into locals and clamp x to [0, maxWidth - halfBorderWid] and y to [0, maxHeight - halfBorderWid] in two separate checks, so both axes are handled on every event. Then I build the rectangle from the min and max of the clamped position and the stored start. The rectangle can now shrink back when the finger returns toward the anchor, and it flips cleanly when the finger crosses it. Nothing else needs to change, since the border-drag and inner-drag paths don't use the new fields.

A test should drag up-left from a starting point and check that right and bottom equal the start. It should drag out and then back in and check that the rectangle shrinks. It should drag past each edge and check that both axes clamp at once.